The enemy code is hard to read because several Actor fields have names that don't match what they hold. The field called `health` is really how far a walking enemy goes before it throws. `spare` counts the pixels walked so far. `variant` picks which shot an enemy throws, and `charges` holds hit points. The battle field's `paused` flag actually freezes play while a boss walks in. Rename these so the enemy and boss logic reads honestly and stays easy to change, with gameplay left exactly as it is.

In the enemy view, a walker in state 2 adds `speed` to `spare` every step. It turns to throw once `spare` reaches `health`, or FLY_DISTANCE for flyers. `turnTo` resets `spare` to 0, and `throwShot` picks the shot kind from `variant`. The header comment even says walkers walk `health` pixels, counted in `spare`. The Actor constructor confirms what these fields really hold. It sets `health` to 50 or 100 for walkers and 50 for type 7, which are walk lengths, not life. `charges` is 1 for regular enemies and 10, 15 and 20 for bosses, which is hit points. `variant` is 1 or 3 for types 2 and 4, which is a shot index. So I rename them `walkDistance`, `walked`, `hitPoints` and `shotKind`.

I'm doing plain renames, not adding comments or accessor methods. Comments would leave the misleading names at every use site, and the fields are accessed directly throughout. `battleField.paused` becomes `frozen`, because the local variable here is already called `frozen` with the note "boss walking in". The same pass fits the boss stage: `introDialog` for `hasScript`, `hazards` for `projectiles`, and `speakers` for `separators` in splitDialogue. The battle field's `effects` vector holds Shot objects, so it becomes `shots`.

This is a rename only, so every reference has to move with it. That includes Actor, the battle field, the boss stage, the canvas, and the tests that read `charges`, `paused`, `hasScript` and `effects`. Other uses of these fields, such as damage handling on `charges`, still need a search so none are left on the old names. The existing tests should pin this down. The continue test checks 3 lives and 3 hit points. The boss entrance test checks the frozen flag before and after the dialog. The movement test reads the shot list. Gameplay must come out byte-for-byte the same.